The booking screens are full of bare numbers. Request and result codes for moving between activities are written as 16, 17, 18, 19 and so on. Handler message codes are 0, 1, 2 and 3. Server return codes are 200 and 201, and the request type is sent as "0" or "1". Nobody can tell what a given number means without chasing the other end of the exchange. The numbers can also collide or drift apart between screens without anyone noticing. I want every one of these values to have a meaningful shared name, and I want behaviour to stay exactly as it is.

In DaiGuaHaoService every coordinating value is a literal. The screen opens the detail activity with request code 16 and the add-request screen with 18. In onActivityResult it switches on result codes 17 and 19, which the detail and add screens pass to setResult. The background thread maps getQiuHaoInfo's 200 and 201 to handler messages 0 and 1. The handler turns those back into "refresh the list" or "show 更新列表失败". Inside getQiuHaoInfo, 200 appears three times with two different meanings: once as the HTTP status check, and twice as the server's status_code in the JSON and the value returned for it. The type field is compared against "0" for 专家 and "1" for 科室.

The need is readability and consistency. These values form protocols between several classes. One is the result contract between DaiGuaHaoService, DaiGuaHaoDetailActivity and ApplyQiuHaoActivity. Another is the server response contract. Each side currently restates the number on its own. Each file also reuses 0 and 1 for unrelated handler messages, so the same digit means different things per screen.

I'll route the app-specific values through the existing Const class, since it already holds User and ConverToWeek and every screen uses it. That gives names like RETURN_CODE_SUCCESS/FAIL, HANDLE_UPDATE_QIUHAO_SUCCESS/FAIL, QIUHAO_TYPE_ZHUANJIA/KESHI, and the Activity_Jump_To_*/Activity_Jump_Back_* codes. For the HTTP status I'll use HttpStatus.SC_OK from the Apache library rather than a project constant. Transport status is a different concept from the server's JSON status_code, and the library already names it. A per-class enum would be tidier in theory, but switch statements on ints and Strings need compile-time constants. Handler.what and the request codes are ints anyway, so static final ints and Strings in Const fit best. They must be true compile-time constants, or the case labels won't compile.

The main edge case is keeping values identical. RETURN_CODE_SUCCESS has to remain 200, because the server's status_code is parsed and compared against it. RETURN_CODE_FAIL should stay 201 so the fallback return paths behave as before. The QIUHAO_TYPE strings must stay "0" and "1", because they travel over the wire in ApplyQiuHaoActivity and come back in getQiuHaoInfo. The jump-back codes must equal what the other activities pass to setResult. Handler codes only need to be distinct within one handler. Since they now share one namespace in Const, I'd rather give each screen's success and fail its own name than reuse a generic pair. Otherwise DaiGuaHaoDetailActivity, with four messages, gets confusing.

The same treatment has to reach DaiGuaHaoDetailActivity, ApplyQiuHaoActivity and GuahaoXinXiActivity, and probably the choose-hospital, choose-room and choose-doctor screens too. The request codes ApplyQiuHaoActivity starts with must match what those children return. Each file also needs the HttpStatus import. Both refresh paths in DaiGuaHaoService, in onCreate and onActivityResult, get the same treatment so they stay in step.

There is no behaviour to change, so a test should pin down the values themselves. A unit check should assert the numeric values of the return codes and the type strings, since the server depends on them. It should assert that each Activity_Jump_Back code equals what the caller's onActivityResult expects. An instrumented run should confirm that adding and deleting a request still refreshes the DaiGuaHaoService list, and that a failed fetch still shows the toast.